The Windows tray console has no tests. Nothing checks its start/stop monitor items, its SNMP items, or whether it tells the monitor about changes. It should get test coverage that works the same way as the Linux tray tests. The fake-monitor and UDP-expectation helpers should be reused, not copied.

In LinuxMonitorTrayTest, fakeMonitor writes an upsMonitor script that appends its first argument to monitor.calls, and calls reads that file back with spaces in place of newlines. Both are package-private. expect(String) reads from the class's own static DatagramSocket and skips messages until the wanted one arrives. A Windows tray test lives in cn.com.selberel.console.windows and needs exactly these helpers. In app mode it drives upsMonitor start/stop, and it listens on its own UDP socket for messages such as updateVIEWPOWER. Package-private members can't be seen from that package.

I'll make fakeMonitor and calls public. I'll also move the body of expect into a public expect(DatagramSocket, String) so the caller passes its own socket. The existing expect(String) stays as a thin wrapper that passes the Linux test's socket, so the current Linux tests don't change. A separate shared test-utility class would also work, but widening these members is the smallest move. The Windows test should pin down the recorded calls "start " then "start stop ", and it should check that ticking SNMP items saves them to Config and sends a message to the monitor.